The slot lambda that wraps content in a Surface still compiles only against the Compose runtime and Kotlin's generic function interfaces. Everything around it in the project is moving to the project's own callback, composer and lambda-holder types. This class needs to follow so it builds and links against the same abstractions as its neighbours. Its behaviour must not change: both variants render the same Surface with the same inner slot content and the same distinct group keys, and the body still runs unless the low two flag bits are exactly 2.

Right now ComposableSlotLambda implements Function2, holds a Function0 click action, and casts its first argument straight to Composer. Based on its variant byte, it builds an inner slot with ComposableLambdaKt.rememberComposableLambda, passing a key, true, a SlotContent with variant byte 1 or 0, the composer and 54. It hands that slot to ComposeUtils.Surface, or calls skipToGroupEnd. The gate is composer.shouldExecute(skip, flags), where skip is true when the low two bits of the incoming int are not 2, and flags is bit 0. The only reason this file is tied to androidx and kotlin.jvm.functions is the imports and these few types.

The neighbouring classes have already switched. ReminderBanner and ErrorBannerContent now implement SuspendFunction2, take an ActionTarget or Action instead of Function/Function0, and cast to Composer2. So I'm matching that. The class implements SuspendFunction2, and the content field and constructor parameter become Action. The incoming object is cast to Composer2 and then narrowed to Composer as before. I drop all the androidx and kotlin imports. For the inner lambda I'm using ComposableLambdas.composableLambda(key, lambda, composer). The true and 54 arguments go away because the project helper doesn't take them. I'm not keeping a local rememberComposableLambda shim, since the other files clearly moved away from that API.

The subtle part is the composer call. The project's shouldExecute takes the flag bits first and the boolean second, so I swap the order to shouldExecute(flags, skip). A silent mix-up is impossible because the types differ, but the meaning must stay put. Bit 0 goes in as flags, and "low bits not equal to 2" goes in as the boolean. The keys -1747304096 and -22695774 must stay exactly as they are, each paired with the same SlotContent byte (1 for the nonzero variant, 0 for zero), so recomposition keeps the two inner lambdas apart. The trailing Surface arguments 805306368 and 510 don't change. Callers that construct ComposableSlotLambda with a Function0 probably need updating to pass an Action, and I still need to check them.

A test should drive both variants with flag values 0, 1, 2 and 3. It should confirm that only the value 2 can lead to skipToGroupEnd, and only when shouldExecute then returns false. It should also check that Surface receives the same content action, a slot built with the right key and SlotContent byte, and the unchanged trailing integers.